PtInitThread still calls the PT loaded check and vmInit through the old DeviceUtil class. Other callers are moving those helpers to GameHelper. This background init thread should use the same helper, so that PT initialisation goes through one place and the app keeps building.

PtInitThread runs off the main thread. If DeviceUtil.isPtLoaded() reports that PT is not loaded, it calls DeviceUtil.vmInit with the activity's context. After that it reads the "appsChecked" preference to decide whether to queue the app check. Other call sites are switching these same helpers to GameHelper. MainActivity already uses GameHelper.isPtLoaded, getMemTotal, drawableToBitmap and saveBitmap. ShareCenterActivity and the new ShortCutActivity use GameHelper.isPtLoaded and vmInit. So this thread is left on a class the rest of the code is leaving, and it probably won't compile once the old import goes away.

The fix is a plain swap of the import and the two static calls. I keep the same guard and context argument and leave the rest of run() alone. I'm not adding a wrapper or changing the threading. MainActivity sets a flag before posting MSG_PT_INIT, and this thread clears it when it ends. That stays as it is. I still need to check that GameHelper.vmInit accepts the same context type that handler.activity.context provides. A test should pin two cases: vmInit runs only when PT isn't loaded, and the appsChecked check still runs either way.